A bounds button that belongs to a sprite doesn't follow that sprite on screen. Its check for whether it is visible enough also uses the wrong camera rectangle and doesn't limit the button's extent to that rectangle. The button should track its owning sprite every frame. It should count as visible only when the part of it actually inside the camera view covers enough area. It also has to work with the current vector, camera and interpolation helpers the rest of the code now uses.

In `update`, the button checks whether `parent` is a `Sprite` and mirrors that sprite's `position`. The owning object is probably held in `manager`, so the check likely never passes and the button stays put. I'll key it off `manager` so the follow runs for sprite-owned buttons. The comment about following a Sprite parent still fits.

The visibility test builds the camera rectangle from `camera.position` and the zoomed viewport size (`viewport / zoom`). It currently subtracts that size to get the far corner, which puts the corner behind the camera position. Adding it with `translate` gives the true opposite corner, the same way `Camera.zoomAround` uses `translate`. The button's corners are `position` offset by ±`halfSize` along `Curve.ONE`. `addScaled` says that directly and avoids the `ReadableCurve` cast. For each axis I clamp the button's two ends into the camera's range with `Interpolator2.clamp` and take the difference. That gives the visible width and height.

Because of the clamp, a button fully off screen on an axis yields zero width there and fails the check. A partly clipped button only counts its visible part. The pass condition stays `w * h >= minSize * minSize * 9 / 10`. `camera.anchor` is still overwritten as scratch, so anything that reads it must not rely on it surviving this call.

A test should pin down three things:
- A fully visible button of at least `minSize` passes.
- A button shifted half off screen fails.
- A sprite-owned button tracks the sprite's position after `update`.